The alarm plugin checks delivery modes by comparing against hand-typed strings such as "exact" and "alarmClock". The same values are spelled out again elsewhere, so a typo or rename could silently break validation. Mode names should come from one shared definition.

In FaAlarmsPlugin, one method reads `mode` with a default of "exact" and rejects anything other than "exact" or "alarmClock". setMode also accepts "auto" and rejects a null body, with the message showing null. Alarms already owns the mode logic, and Calibration compares `Alarms.mode(context)` against "exact" as well. These literals probably also appear inside Alarms itself. If one copy drifts, the plugin would reject a mode that Alarms produces, or the reverse, and nothing would flag it. I will refer to `Alarms.MODE_EXACT` and `Alarms.MODE_ALARM_CLOCK` in place of the literals. This matches how channel ids and the open extra are moving to Channels constants in the same sweep.

"auto" stays a literal here because I am not adding a constant for it in this pass. The Russian rejection message and the "auto is not accepted" rule for the first method are unchanged. The constant values must equal the old strings exactly, because the web side sends them. A test should confirm that "exact", "alarmClock" and, for setMode, "auto" are accepted. It should also confirm that an unknown value and a missing mode are rejected with the same message as before.